The snackbar code uses misleading names: the snackbar types carry ad-session names even though nothing ad-related happens there. The snackbar action-click path in DialogClickListener and the tests should refer to these types by names that say they are snackbars, so the code reads honestly and is easier to maintain.

DialogClickListener's default branch, used for any kind other than 0 and 1, casts its source to AdSessionHolder and stores it as an AdSession before calling the wrapped OnClickListener. SnackbarHelper builds that source with AdSession.make(...) and passes it in with kind 2. It also gets its manager from OnboardingPageBinding.getInstance(). These are all snackbar concepts under unrelated names. The cause is naming alone, so I am renaming rather than changing behaviour: the snackbar type becomes Snackbar, its base becomes BaseTransientBottomBar, the holder cast becomes ContentBar, and the manager becomes SnackbarManager.

The cast in the listener has to stay consistent with what SnackbarHelper actually passes. Otherwise kind 2 throws the ClassCastException the constructor comment warns about. Whether Snackbar is assignable to ContentBar still needs a look. The constructor's Javadoc must name the new type. The tests that cast SnackbarHelper.snackbarRef need their casts updated too. A test should click the snackbar action and confirm that the wrapped listener fires and that the cast does not throw.